The binding class for the default-account part of the profile screen is called ProfileBinding2. That name says nothing about what it binds, and it looks like a sibling of ProfileBinding and ProfileBinding3 rather than the included "account default" part. Give it a name that matches its role, so the profile bindings are easier to read and maintain. Behavior must stay the same.

ProfileBinding2 is the abstract holder for the default-account include. It has avatar, avatarFrame, genderIcon, tvLabels and so on, and binds nothing itself. ProfileBaseBinding exposes it as includeAccountDefault. ProfileBinding passes bindings[9] through a ProfileBinding2 cast into the base constructor. ProfileBinding also listens to it through onChangeIncludeDefault, dispatched as case 1 of the field-change switch. ProfileBinding3 extends it. The numbered name hides all of this, so I rename the class to PartProfileAccountDefaultBinding. That name ties it to includeAccountDefault and to its role as a part of the profile layout. I keep the field name includeAccountDefault as it is, so callers outside the bindings don't need to change.

This is a pure type rename. Every reference has to follow it: the class declaration and its protected constructor, the field and constructor parameter in ProfileBaseBinding, the superclass of ProfileBinding3, and in ProfileBinding the constructor cast, the onChangeIncludeDefault parameter and the cast in case 1. The bindings indices and localFieldCount of 3 stay the same, and so do the order of constructor arguments, so view wiring doesn't move. I still need to search the project for any other ProfileBinding2 references, such as imports or generated mappers. The check that matters is that the build compiles and the profile screen still shows the default account's avatar and labels.